A patrol report's status field currently holds the shift's progress (started, paused, ended), so a report can never show whether the patrol went well. The report status should instead mean normal (0) or exception (1, some camera missed), with today's shift progress tracked separately.

Right now setPatrolShiftStatus gets today's report from todayReport and writes the incoming patrolPlanTaskUser value (1, 2 or 3) into report.setStatus. It then saves the report on every call. On an end (3) it also sets missCardCount to videoCount minus checkInCount. The readers use report.getStatus() as the shift's progress: todayShifts and the plan's realtime parameters. That single field cannot also say whether a finished patrol was an exception.

So I am moving progress out of the report. In IvsPatrolPlanServiceImpl, setShiftStatus stores it per shift for the day, and shiftStatus reads it back from Redis under a day-scoped key. The readers switch to shiftStatus. On an end, the report's status is computed: "1" when missCardCount is greater than 0, otherwise "0", and only then is the report saved. This means start and pause no longer save the report here. I still need to check whether todayReport persists a newly created report itself.

Tests should pin down three things. Ending with missed cameras gives report status 1. Ending with none missed gives 0. Start and pause change only the shift status, which shiftStatus returns.